The app UI tests pick table numbers for their sales from the clock, so two tests in the same run can land on the same table and interfere with each other. Each test needs a table nobody else in the run has opened, including the next-numbered table, since some tests move a sale there.

Right now mesaNova returns 1000 plus a value from System.nanoTime divided by 1000, modulo 8000. Tests call it one after another, so nothing stops two calls from giving the same number, or from giving adjacent numbers. That matters because some tests move a sale to the next table, and that table may be one another test is using. The repository tests had the same kind of clock-based pick in mesaLivre, in the 100 range, and they are getting a similar fix.

I'll keep one counter per run in a companion object. It is seeded once from the clock so separate runs don't all start on the same tables. Each call adds 2, which keeps the next number free as well. The seed is 2000 plus an even offset, so the app tests stay clear of the repository tests' range. A test could check that consecutive calls differ by at least 2.